The splash screen code no longer compiles against the helpers and libraries it uses. Several calls use names that do not exist on their targets: the advanced-mode check, the Rx subscription call, saving and removing the user token, and the error callback in the re-login listener. The token-mapping step passed to `flatMap` also has a parameter type that does not fit. The fragment needs to build again and keep its startup behaviour: the advanced-mode check, auth-token hand-off, saving the session, re-login error handling and clearing the session, all working as before.

During initialization the fragment runs an advanced-mode check and then starts auth. When an access token arrives through intent data, it exchanges the token through `UsersApi.authTokenWithData`, maps the JSON to a `UserToken` with `toTokenSource`, observes on the main thread and saves the result. Several of these calls name members that are unclear and probably do not exist on their targets: `check2` on `AdvancedModeChecker`, a `.c(...)` call where an Rx subscription belongs, `saveInstance` on the token, `removeInstance` on `UserToken`, and an `onError2` method that carries `@Override` inside the re-login callback. I will point each one at the real member: `check()`, `subscribe(...)`, `save(context)`, `UserToken.clear(context)` and `onError(Throwable, Response)`. Before renaming, I still need to confirm each signature on its declaring class. The override matters most. If the name is wrong, the failure handling in the re-login callback either fails to compile or is never called.

`toTokenSource` currently takes a `JsonElement`, but the `flatMap` call seems to hand it a plain `Object`. That probably means `authTokenWithData` returns a raw or loosely typed observable. I could change the API's generic type, but that affects other callers. Instead I will widen the parameter to `Object` and cast to `JsonElement` inside the `Observable.create` lambda. The cast then happens when the observable is subscribed. If it fails, RxJava should pass the exception to the observer's `onError` rather than crash the caller. I should verify that path still routes to the existing failure handling.

Other files may need the same renames, so I will search the project for the old names. A test should confirm three things. First, a successful hand-off stores the access and session tokens and persists the `UserToken`. Second, a re-login failure reaches the overridden `onError`. Third, clearing the session removes the stored token.